When a linked peer fails to answer a DMS device load, the manager retries it immediately, again and again, for as long as the peer stays online. A silent peer should be tried again only after it goes offline and comes back. Separately, the DMS device list written to the database should not change under the write if the caller modifies it afterwards.

Right now, when a load finishes for a device still in onlineP2PDevices, I add its devId to foundedDMSP2Ps only if result is true and dmsChangedP2Ps does not contain it. So a failed load leaves the peer unmarked. It is probably picked up by the next load pass at once, and a peer that never answers keeps getting hammered. I'll flip the condition to mark the peer when the load failed or when there was no DMS-change race. That leaves exactly one unmarked case: a successful load that a DMS change overtook, which really needs a redo. The failed peer is presumably cleared from foundedDMSP2Ps when it drops offline, so it gets retried then. I should check that the offline path really removes it, or it would never be retried.

In insertDMSDeviceToDB, the Runnable posted to mSyncHandler holds dmsList by reference. If the caller keeps changing that list (for example, the list from loader.getDevList()), the database insert could see a modified or half-modified list. I'll take a copy into a new ArrayList before posting and pass that to insertDMSDevices. Tests should cover: a failed load is not re-queued while the peer stays online; a raced successful load is reloaded; and the inserted rows match the list as it was when the insert was requested.